The sink multiplexer can deliver its "finished" notification more than once, or skip it, when a request completes at the same moment as callbackWhenFinished is called. Each callbackWhenFinished should yield exactly one finished notification, and only once the outstanding request count reaches zero. Clients that get duplicate or missing completions misbehave.

Right now finishedRequest decrements m_count under the lock and sets a local bFinished when it hits zero. It reads m_callback only after leaving the synchronized block. doFinished queues the CFFinishedCommand and then clears m_callback, also outside the lock. callbackWhenFinished sets m_callback and checks m_count under the lock, then calls doFinished outside it. That leaves two threads able to both see bFinished true with m_callback still set, for example a last finishedRequest racing callbackWhenFinished when the count is zero, and both queue a notification. The unsynchronized clear in doFinished can also wipe out a flag that a fresh callbackWhenFinished has just set, which loses a later notification.

The fix is to claim the notification atomically. Inside the lock, when the count is zero and m_callback is set, I set bFinished and clear m_callback in the same step. callbackWhenFinished does the same when m_count is already zero. doFinished then only queues the command and no longer touches the flag, so the callback still runs outside the lock. A negative count still never finishes. A test should call callbackWhenFinished concurrently with the final finishedRequest and assert exactly one notification. It should also check that a second callbackWhenFinished at zero produces a second one.